On the pay screen, two things go wrong. The top-up page opens with a malformed app flag in its address, so it may not know it was opened from the app. The balance option is also enabled or disabled wrongly once a coupon and mileage are both applied. Both should behave correctly.

The top-up link ends in "&isApp = 1", with spaces around the equals sign. The page probably sees a key "isApp " and a value " 1", not isApp=1. Dropping the spaces is the whole fix.

The balance check runs when mMileageBox is selected. It enables mPayBalanceBar only if allPrice*10 > couponPrice + the mileage typed in mMileageEt. That scales the price by 10 but adds the coupon unscaled, which suggests mileage counts about ten per currency unit. If so, the coupon is being treated as mileage. I want the coupon taken off the price first, then the remainder scaled: (allPrice - couponPrice) * 10 > mileage. Balance then stays offered only while coupon plus mileage leave something to pay. The comparison stays strict, so exact coverage keeps balance disabled, as now. The mileage parse is unchanged, so an empty field still needs a look.

A test should check the query string reads isApp=1. It should also cover a coupon with mileage just below, at and above the scaled remainder.